The client tab test stops once a connection is made, so two behaviours have no coverage: pressing the connect button a second time should close the open socket, and deleting a client from its long-press popup should clear the selected client. Both should be tested.

Right now the test clicks bnconn, checks that the lbConnet toast appears, then accepts the peer on the far server socket and closes it straight away. So we only know that a connection is made. We never check that the button disconnects again, or that the delete action in the client popup works. I'll keep the accepted socket, give it a timeout so the test fails instead of hanging if the disconnect never happens, click bnconn again, and expect read() on its input stream to return -1. That end-of-stream result is the observable sign that the client closed its side.

Next I'll fire the clientList long-click listener for position 0, which should open panel.itemPopup. I'll click bnDelConn in that popup's content view and assert that getSelectedClient() returns null. This depends on clientList, itemPopup and getSelectedClient being visible to the test, so I need to confirm that. far still has to be closed at the end.